The beacon scanning job crashes when it starts and one of its scan settings (timeout, frequency or scan duration) is missing from the job extras, or is stored as something other than a long. Such settings should fall back to the service's defaults so that scanning still runs.

Right now, whenever params.getExtras() is non-null, I read scanningTimeOutInSec, scanningFrequencyInSec and scanningTimeInSec by calling get() on the extras as a BaseBundle and casting the result to Long. When a key is absent, get() returns null and unboxing it into the field throws. When the value is an Integer or another type, the cast fails. So any scheduler that leaves out a key or passes an int brings the whole job down. The comment admits this and puts the burden on the caller. I would rather make the read itself tolerant.

BaseBundle.getLong(key, 0) returns 0 for a missing key or a value of the wrong type, so I plan to switch to that. The new comment says the defaults further down then take over, and I still need to check that the code after this block really treats 0 as "use the default". Casting to Number would accept ints as well, but it still needs its own null handling, so it is the weaker option. A test should start the job with extras missing each key, and with an int value, and check that the job does not throw and falls back to the default for that setting.